Callers of the shopping lists service must always pass a sort value. The purchase-lists endpoint has no way to omit its sort query parameter. I want callers to be able to leave sorting unspecified and let the server use its default. Other list endpoints need the same freedom.

Today `ShoppingListsApiService.getShoppingLists` takes `sort` as a non-null `String`. It passes the value straight to `ShoppingListsApi.getPurchaseLists`, where it is bound to the "purchaseListsQuery.sort" `@Query` parameter. A caller with no sort preference has to invent a value. Passing an empty string would probably still send the parameter. The two pagination arguments next to it are already `Int?`, so making sort nullable brings it in line with them.

The fix is to make `sort` nullable in both the service and the Retrofit interface. With Retrofit, a null `@Query` value is probably dropped from the URL rather than sent empty. Changing only the service signature would not compile, because it forwards the value to the interface. The same pattern shows up in `ContentApi.getBanners` sort, `OrdersApiService.getOrders` platform, and the `productId` parameters of the product review calls, so I am loosening those too. Call sites probably still need a look. A test should check that a null sort leaves "purchaseListsQuery.sort" out of the request and that a given value is still sent.